The tour POI model in DaysBean does not match what the backend actually returns. The server sends cityId as a number, and inScope and outScope as radii in metres: how close you must be for the narration to start, and how far away you must be for it to end. The model instead treats inScope and outScope as flags. The guided-tour screen needs the real radii to decide when to play or stop a POI's narration. It also needs to record whether the visitor has already entered or left each point. Tour status has to be writable, and the next-stop info needs its coordinate and POI name.

Right now TourPOIsBean declares cityId as a String and inScope/outScope as booleans. Those booleans do double duty. The getters and the isInScope/isOutScope accessors return the same flag, and setInScope/setOutScope overwrite it. The payload puts integer radii in those keys, so parsing either fails or loses the numbers. It also means the app's own "already triggered" state sits in a field that is meant to hold server data. A response refresh would clobber it. NextBean only exposes voiceDesc, and tourPoiStatus has a getter but no setter.

I'll make inScope and outScope ints that carry the radius, and add separate booleans, entered and left, for the local visit state. getInScope/getOutScope will return the radii. I'll keep isInScope/isOutScope and setInScope/setOutScope as they are named, but back them with entered and left. Callers that already use the is/set pair for the "narration started/finished" logic then keep compiling and keep their meaning. Renaming them would force edits across the tour code, and the JSON keys can't be renamed anyway. The catch is that getInScope and isInScope now mean different things. That is confusing, so I'll comment the fields. Any call site that used getInScope() as a boolean will now fail to compile, and I need to go through those. setCityId becomes int as well, and callers that pass a String need a look. I'll also add setTourPoiStatus, plus coordinate and poiName getters on NextBean. The latter probably drive a next-stop hint or distance calculation.

A test should deserialize a sample POI and check that inScope and outScope come through as integers and cityId as an int. Calling setInScope(true) should leave getInScope() untouched, and isInScope() should then report true. The same goes for the outScope and left pair.